When the screen turns off, the app is meant to take its wake lock after a three-second delay. But if the screen comes back on within those three seconds, the delayed acquisition still fires and leaves the lock held while the user is active. A quick off/on flick should keep no lock at all. The receiver needs to honour this, and the WeChat test class should pin it down. Its helper that builds the intent the WeChat client sends to the app's entry activities should also be usable from the other store test classes.

Today ScreenWakeReceiver handles ACTION_SCREEN_OFF by starting a Flowable that is delayed by three seconds, observed on the main thread, and then calls GrayManager.getsInstance().wakeLockAquire(). The subscription is never stored. So a later ACTION_SCREEN_ON has nothing to cancel, and the acquire runs anyway, even when the screen came on before the three seconds passed. The fix on the receiver side is to assign the subscription to the receiver's disposable field so that handleScreenOn can dispose it. I will make the comment say this too. That is a small change. The alternative would be to check the screen state inside the delayed callback, but disposing the pending work is the cleaner way and matches how the screen-on path is already meant to work.

The test I will add goes at the end of the existing wake-lock test in WeChatTest, right after it checks that the lock is released on screen on. It sends SCREEN_OFF and then SCREEN_ON immediately and settles. It then sleeps 3500 ms, which is past the three-second delay, settles again, and asserts that the lock is not held. The assertion message says "screen on within 3 s keeps no lock". The sleep matters because the delay runs on a real-time scheduler. Without letting the time pass, the test would pass even before the fix. The second settle lets any main-thread callback run before the check.

Separately, fromWeChat is a private instance method that reads the test's app. I want the new store test classes to build the same WeChat answer intents, so I am making it a package-level static that takes the Context explicitly. Every existing call in WeChatTest then passes app. Those are the pay cancel and pay success cases and the share success and failure cases. Their behaviour is unchanged.

One edge case still needs a look: whether handleScreenOn disposes null safely, and whether a second SCREEN_OFF before the first fires overwrites the field and leaks the earlier subscription. That probably deserves its own check later. It is out of scope for this test.